IconListBottomSheet's click handling and onAttach still call getAdapterPosition, dismiss and getParentFragment by those names. The rest of the project now uses the short member names of the Fragment and ViewHolder API it builds against. The sheet should use those names too, so it builds and behaves as before.

When a row is tapped, the click handler checks the holder for null and calls sheet.handleAction with the holder's item id and its adapter position, then closes the sheet. onAttach calls the parent-fragment getter and discards the result. The comment next to the click handler already refers to the dismiss step as G2. The sibling sheets, SimpleDialogFragment, ActionBottomSheet and PriceOptionSheet, are moving their calls to the same short names: k() for the adapter position, G2() for dismiss and f0() for the parent fragment. So these three calls are probably the last ones here that don't resolve against the API the project uses.

I'll rename only those three call sites and keep the order the same: the action runs before the dismiss. I'm not touching the onAttach override name or the Intrinsics checks in this file; whether they need the same treatment is a separate question I still need to look at. A test should check that tapping a row passes the title id and the row position to handleAction, and that the sheet is dismissed afterwards.